The party-room code still has classes with numbered, meaningless names. One example is the adapter that drives the premium-row slide-in animation, which is called `PremiumUserAdapter2`. Others are `PartySeatAdapter2`, `PermissionListener2` and `LiveRoomBinding3`. These names do not say what the classes do, and they are easy to confuse with their un-numbered siblings. Rename them to descriptive names so the animation and seat code can be read and maintained. Behaviour must stay exactly the same.

`SeatAnimationStarter` is a Runnable that holds a position, the end listener and a `PremiumUserAdapter2.PremiumUserViewHolder`. When it runs, it null-checks the listener, logs the position, and then pulls the adapter out of `premiumAnimationEndListener.owner` and null-checks that too. Its only dependency on the adapter is the type name. The logic does not change; I only retarget the field, the constructor parameter and the local variables to the renamed adapter `PremiumAnimationAdapter` and its nested `PremiumUserViewHolder`.

This is a rename, not a wrapper or a type alias. Java has no type aliases, and a forwarding subclass would keep the confusing name around. The rename must land in the same step across every user of the type, or nothing compiles. That includes `PremiumAnimationEndListener` and `PremiumAnimationReverseListener`, whose `owner` and `holder` fields change type. It also includes `PremiumUserClickListener`, `PremiumUserAdapter` (which takes the nested `PremiumUserListener`), and `PartyViewFragment`, which implements that listener and holds `inviteAdapter`. The other numbered types referenced in the fragment get renamed in the same pass. A successful build is the main check. A test should also confirm that the slide-in and reverse animations still chain for a given position and that the debug log line is unchanged.